The full-screen video adapter that extends CsjBiddingAdSource no longer compiles against the reworked ad-loader base classes. The base API has renamed the source-type override and the inherited listener field. Other adapters, such as the Baidu interstitial and native feed loaders and the other CSJ full-screen loader, are being moved to the new names. This adapter still overrides the old source-type method and reads the old listener field in each of its static listener accessors. It needs to follow the new base API so the module builds again. Loading, showing, clicking, skipping and closing must keep reaching the same callback.

Right now FullScreenVideoAdapter2 extends CsjBiddingAdSource and overrides getAdSourceType() with @Override. It also has a long run of public static helpers: getAdListenerForComplete, getAdListenerOnLoaded, getAdListenerOnSkip, getAdListenerCheckOnClose, getAdListenerOnShow, getAdListenerOnClick, and more. Each one takes the adapter instance, reads responseCurrent.adListener into a local AdCallback2, times the read, and returns it. The callback classes probably use these helpers to reach the listener from outside the instance.

The trouble comes from the base-class rework around BaseAdLoader2 and CsjBiddingAdSource. The source-type hook is now getSourceType(), and the inherited listener field is now listener. BaiduNativeFeedAd already overrides getSourceType() and passes listener into its CompositeAdListener. AdLoaderType27, which now also extends CsjBiddingAdSource, reads loader.listener. Against that base, the @Override on getAdSourceType() no longer matches anything. I expect that to fail the build, or at least leave the abstract hook unimplemented. Every responseCurrent.adListener read also points at a field that probably no longer exists under that name.

The fix is purely mechanical. I rename the override to getSourceType() and keep its body exactly as it is. Each static accessor then reads responseCurrent.listener instead of adListener. The local variable can keep the name adListener and the methods keep their names, because other classes probably call them by name; renaming those would only spread the change. One alternative is an adListener alias field or a bridging getAdSourceType() in this class. That would keep two names alive for one thing and could hide a second listener that never gets set, so I'd rather follow the new base names directly, as the sibling adapters do.

I leave the timing wrappers, the elapsed-time thresholds and the StringDecryptor.decode calls in each helper untouched. The source-type method keeps its body, so whatever AdSourceType it returns stays the same. The return type stays AdCallback2, which is what the new listener field holds in the other adapters. Null handling is unchanged: if the listener is unset, the helpers return null just as before, and any null checks at the call sites stay as they are.

Beyond this file, I need to check for other references in this class to removed base members. The sibling changes also rename notifyBidLoss to onBiddingFail and getItem() to getPositionConfig(). If this adapter uses either of those outside the parts I'm editing, they need the same treatment. I should also grep for external callers of getAdSourceType() on this type, and check that CsjBiddingAdSource itself declares getSourceType() and a listener field reachable from here.

For a test, I'd want the project to compile with this adapter against the updated base. Then a simple unit test: build the adapter with a known AdCallback2, and check that a few of the static accessors, such as getAdListenerOnLoaded, getAdListenerOnClose and getAdListenerCheckOnClick, return that same instance. I'd also check that getSourceType() returns the same AdSourceType the old method did, so the bidding and dispatch logic still sorts this adapter correctly.